The explore sheet's international-countries request, like other network calls in the app, is scheduled on a background scheduler through an unclear internal field reference. It should use RxJava's public, documented I/O scheduler instead. Then the threading intent is readable and does not depend on library internals.

In ExploreSheetClickListener, the click handler builds a CommonParams from the user's token and the API key. It then calls getInternationalCountries, subscribes on io.reactivex.rxjava3.schedulers.a.b_4, and observes on the main thread. What b_4 refers to is unclear. Sibling call sites use a different field, a.d_3, for the same kind of work. So the code does not make clear which scheduler a network call lands on, and it relies on a non-public name. I'm replacing it with Schedulers.io(), the standard choice for blocking network calls. The observeOn(mainThread) and the InternationalCountriesSubscriber stay as they are.

The same pattern appears in OtpUserRunnable, PlanCourseClickListener, LevelActivity, SubscriptionPaymentActivity_Depricated and PhoneInputActivity. They all move to Schedulers.io() together, so none of these call sites is left on the internal fields. Other remaining uses probably still need a search. The dismiss on every click is untouched. A test should confirm the request runs off the main thread and that the results arrive on it.